The adapter that pages through item images has dead assignments in its constructor and redundant string conversions in its page-building code. Similar leftover temporaries, unused imports and no-op concatenations appear across other screens. The code should be tidier and easier to read, with the same behaviour.

In the ItemDetailsSwipe constructor, `this.addlist = addlist` assigns the field from itself, so it does nothing and `addlist` stays null. `this.width = width` is probably the same kind of self-assignment. Both statements are noise that suggests these fields get initialised when they do not. In the page-building code, `advetisement.get(position)` is already a String, so calling `toString()` on it returns the same value. Dropping both statements and both `toString()` calls keeps the same URL and the same "null" comparison. The Picasso call stays as it is.

The other files get the same treatment. I inline throwaway locals such as date formats, OTP strings, payment arguments and snackbar text. I remove `"" +` and `+ ""` concatenations, the unused `NetworkResponse` block, and the `activity` local together with the `Activity` import it needed. In Contact, the page loads `contact` directly instead of reading `contact_us` from the JSON a second time, which is probably the same value. In CartItemsAdapter, dropping `+""` from the id passed to `RemoveItemToCart` only compiles if `getId()` returns a String, so I need to check that. Before dropping the fields, I also need to confirm that nothing reads `addlist` or `width`. A test should pin down that the image URL for each position is unchanged.